On the attendance list (DaftarHadirActivity), students' statuses are prefilled from every attendance row recorded for the class today, even rows saved under a different schedule. Statuses from another lesson leak into this one. Also, tapping save before the list has loaded, or when no class is open, should do nothing rather than fail.

The load step fetches today's rows with getAbsenByKelasAndTanggal(idKelas, tanggalHariIni) and builds statusMapAwal from all of them. A class can have more than one schedule on the same day, though. The save path only replaces this schedule's rows, so prefilling from another schedule's rows shows statuses that were never saved for this one. I keep the DAO query as it is and filter the result on idJadwal == idJadwal. That keeps the fix inside this screen and leaves the query's other callers alone. A schedule-aware DAO query would be tidier, but it means a new DAO method and a check of who else uses this one. Rows with a different idJadwal should no longer prefill anything.

simpanAbsensi uses the lateinit adapter. If the button is tapped before loading finishes, or when there is no class to load, that access throws. The simplest fix is to return early when ::adapter isn't initialized, before the button is disabled or its text is changed. Tests should cover both cases. A row from another schedule on the same day must not prefill a status. A save tap before the list loads must not crash.